Lists that reload when the user comes back to a screen do not page properly afterwards. This affects the home best sellers, the category listing and a product's related products. After returning to the screen, each list should show page 1 again and then load the later pages as the user scrolls to the end, exactly as on first open. Today the pages seem to be lost or piled up instead. Search has the same need: each new query should start again at page 1.

Each of these screens fetches its list again when it resumes, but the paging state that decides when to fetch the next page probably survives the return. That state is the page counter, such as currentPageCatPro on the category listing, and whatever marks that the last page has been reached. If the counter is left at the last page, or still flagged as finished, the reload either stacks page 1 on top of the rows already there or never asks for page 2 again. The fix is to reset that state alongside the reload on resume, so page 1 replaces the rows and paging starts fresh. It belongs in the reload path itself rather than in the scroll listeners, because the listeners are correct once the state is right. The search screen needs the same reset when a new query is submitted.

The test should capture the whole cycle on all three lists. First page to the end (6 on home and the listing, 5 in the related products of product 1, whose category holds 4 plus 1). Then come back and check the count drops to exactly page 1, which rules out appending. Then page again and reach the full count, which rules out a stuck end flag. On the return, the related list should only be checked for at least 4, since it may settle quickly.

To come back I need the launched screen's controller, so the shared base should keep the newest one and drive it through pause, stop, restart, start and resume. The listing opener and its scroll helper move out of the category test so this test can reuse them. For the scroll helper, scrolling to the child's height is probably more dependable than fullScroll.